The survey form's invitation paragraph gets its visibility from a separate helper in another package, so it is hard to tell when the paragraph shows. It should be visible only when it has content, with that rule readable where the field is set up.

Today branch 0 of SurveyFormLambda clears the ParagraphField to an empty persistent list. It then ties its visibleCondition to the "invitationParagraph" tag through ParagraphVisibilityLambda(1, field), a kind-switched helper imported from the visibility package. Nothing at this spot says what kind 1 checks. I believe it is meant to mean "the paragraph has content", but I still need to confirm that before I replace it. The fix is to write that rule inline as a lambda over the captured field: !field.value.isNullOrEmpty(). This is more direct than adding another kind to the switch, and it lets me drop the import.

Both null and an empty list hide the paragraph. Because the value starts empty, the paragraph starts hidden. The lambda ignores its argument and reads the field directly, so the tag stays only as the dependency key. In GroupBuilderLambda, the invitation paragraph should be configured through SurveyFormLambda(0). The ssoInfo condition there should use the same array-of-tags Condition form.

A test should pin down three things: the paragraph is hidden while empty, it becomes visible once the value is non-empty, and the condition is keyed on "invitationParagraph".